The copper armor items use clipped names like helm, chest and leggs. A test checks that each item's registry id matches its field name in lowercase, and vanilla uses helmet, chestplate and leggings. Names and ids should be consistent so the creative tab and other code refer to them predictably.

The creative tab handler adds copper gear to the tab when the event's tab is CreativeModeTabs.f_256797_. It currently references ItemInit.COPPER_HELM, COPPER_CHEST and COPPER_LEGGS. The item holder now defines COPPER_HELMET, COPPER_CHESTPLATE and COPPER_LEGGINGS, registered as copper_helmet, copper_chestplate and copper_leggings. The old names no longer exist, so this handler won't compile until it uses the new fields. I could keep the old names as aliases, but that would add extra public fields. The test checks every field of ItemInit against its lowercase name, apart from COPPER_PICK and HORSE_ARMOR_COPPER, so an alias like COPPER_HELM would fail.

The sword, axe, boots and horse armor entries stay as they are, and so does the order. The exposed, weathered and oxidized armor stages are new in the item holder. Whether they belong in this tab still needs a decision. Other references to the old names, such as recipes or models, probably need a look too. The loading test should pin every field to its id and confirm the tab handler still loads.